RouteAudioAlertController refers to the prompt kit's nested types through their enclosing classes, as in TextToSpeech.TextToSpeechListener and AudioPolicy.AudioSourceTypes. Other sigappkit controllers are moving to the flattened Outer$Inner names for these same types, for example TextToSpeech$TextToSpeechListener and AudioPolicy$AudioSourceTypes. This controller should follow the same form so that the module builds against the prompt kit as it is now exposed. Traffic alerts and ETA prompts must behave exactly as before.

Today the controller imports TextToSpeech.TextToSpeechListener and declares that it implements it alongside ActiveRouteListener, RoutePlanningProposalListener and ActiveRouteTrafficListener. Its two playPrompt calls pass AudioPolicy.AudioSourceTypes.GENERAL_TRAFFIC_INFO: one for the traffic alert text, the other for the ETA time prompt. VoiceChangeNotificationController and NavCloudRoutePlanProposalController are changing to the $ form for these and other nested types. I infer that the prompt kit types are probably now reachable under those flattened names, and that the dotted form here would no longer line up with them.

I am keeping the scope narrow. I swap the listener import and the implements clause to TextToSpeech$TextToSpeechListener. I import AudioPolicy$AudioSourceTypes and use it in both playPrompt calls. A lighter option would be to import only the nested enum and write AudioSourceTypes.GENERAL_TRAFFIC_INFO. I am not doing that, because the sibling controllers use the fully flattened name at the call site, and it is better to match them. The enum constant stays GENERAL_TRAFFIC_INFO in both places, so the audio routing does not change. The plain AudioPolicy import stays; whether anything else in the file still uses it needs a look. Other dotted nested references in the wider module, such as those under NavCloudConnector, are not part of this.

The listener callbacks have to keep their exact signatures, so that the class still satisfies the interface under its new name. The main test is that the module compiles. Beyond that, a test should confirm that a traffic alert and an ETA prompt each reach playPrompt with GENERAL_TRAFFIC_INFO. It should also confirm that the TTS readiness callbacks still arrive at the controller.